On the wallet withdraw screen, a withdrawal history card for a transaction with no payment receipt sometimes opens a receipt anyway. This happens when that card's view is reused from a row that did have a receipt. Tapping a row without a receipt should do nothing. Otherwise users see another transaction's receipt, which is confusing and misleading.

In WalletWithdrawTransAdapter's bind, the click listener on holder.withdrawTransBinding.cardView is set only when the row has a paymentReceipt. That listener builds an intent and calls context.startActivity. When the row has no receipt, nothing is set. RecyclerView reuses holders, so a card first bound to a receipt row keeps that listener after it is rebound to a receipt-less row, and a tap starts the old intent. The fix is an else branch that clears the listener with setOnClickListener(null). I considered always setting a listener that checks the current item at click time. Clearing it in the else branch is smaller and matches how the code already decides per row.

The test should reproduce the reuse directly. It builds an adapter with two WithdrawTransResult items, one with "receipt.png" and one with an empty receipt, then creates a single holder and binds it to position 0 and then to position 1. After performClick on the card, Robolectric's shadow should report no next started activity. Both items need a valid createdAt, because the bind probably parses the date. Separately, WalletWithdraw's when branch for the pin check changes from 1 to else, and the points text is now trimmed before checkSecurityPin.